The merged restart holder StepPickerLambda calls the typing indicator as case 1, passing its visibility together with an explicit composer and changed flags. GptMessageScreens has no entry point with that shape, so the call cannot resolve. The indicator should be reachable the way the holder calls it.

GptMessageScreens already exposes PromptSuggestions with an explicit Composer and changed int. It routes that call through a private bridge lambda, promptSuggestionsBridge, which wraps the @Composable PromptSuggestions and is cast to ComposableLambda before being invoked. The TypingIndicator composable probably exists elsewhere, but nothing gives it the (isVisible, composer, changed) form that StepPickerLambda (1) expects. I'll follow the same pattern: a private typingIndicatorBridge of type @Composable (Boolean) -> Unit that calls TypingIndicator(isVisible), plus a @JvmStatic TypingIndicator on the object that casts the bridge and invokes it. That keeps the call path the same as its neighbour's, and I don't have to drive the composer by hand.

Outside the object, at top level, the bridge's call to TypingIndicator(isVisible) has to reach the top-level composable, not this new member. The member's signature differs, but the lookup is worth checking, because recursion here would be silent. Case 0 of the same holder also needs WeightGoalOptions in StepContentComposables, and StringContentLambda needs ExtraFirstStep, so both of those get matching bridges. A test should compose StepPickerLambda with case 1 and check that the indicator appears only when isVisible is true.